The drawing screen has several faults. Placing labels on the canvas crashes once the fixed set of 50 overlay slots is used up, so a child cannot put 50 labels on one picture. Saving a picture always reports "Saved successfully", even when the file could not be created or written. Posting a picture ignores the user's message, assumes a fixed SD card path and crashes if the image cannot be read. The camera result can fail when the photo location has been lost. Deleting the picture leaves the old canvas behind. All of these should work, or fail with a clear message.

The crash comes from the label picker. Each time the picker is used, imageCount goes up by one before the placement code writes into languageImage[imageCount]. The comment there says languageImage holds 50 views and that slot 0 is never filled on this path. So the fiftieth placement indexes past the end of the array. I want the counter to wrap: it takes the next value modulo languageImage.length. The first pass then fills slots 1 to 49, and the fiftieth label goes into slot 0. I could guard or clamp at 49, but that would keep overwriting the last slot and leave slot 0 unused. Wrapping uses all fifty views. Once labels wrap, the oldest is reused, which fits a fixed pool. I also have to update the comment at the placement site so it stops claiming slot 0 is never filled.

In the save routine, a FileNotFoundException is logged and execution carries on. Compress then runs against a null stream, and the toast still says "Saved successfully". I'll show "Image could not be saved." and return as soon as the stream cannot be opened. After that I keep the boolean that bit.compress returns and pick the toast text from it. That way a write that fails, or one that throws inside the existing catch, is reported honestly and not as a success. The cleanup that follows the toast probably closes the stream, and it needs a look to make sure it copes with the early return.

The Facebook upload has three problems. It hardcodes "I like Studio Simple" as the message. It reads from a literal "/sdcard" path. It logs a null bitmap and then calls compress on it. I'll use the message value when it is non-null and keep the old text as the fallback. I'll build the path from Environment.getExternalStorageDirectory() so it matches wherever the external storage really is. I'll return early when decoding gives null. The file name still comes from jj - 1, as imageSave() writes it. The save side probably should be checked to confirm it uses the same base directory.

In the camera result handler, selectedImage is taken straight from imageUri, which can be null, for example if the activity was recreated while the camera was open. When it is null, I'll fall back to a file Uri for "PicPainter.jpg" under external storage. That is presumably the file the camera was told to write. I should confirm it matches the name used when the capture intent is built.

The delete path hides mCanvasView, drops the reference and adds a fresh canvas view to mainLinearLayout. The old view is only set to GONE, so it is probably never detached and stays in the layout. I'll call clearcanvas() before the reference is dropped. I still need to check that clearcanvas actually removes or resets the old view, so the layout ends up with just the new canvas. When there is no canvas yet, the existing catch that shows "No image to delete" still applies, because the setVisibility call comes first and throws.

The test should place 50 labels on the canvas. Stepping x from 0 below 250 in steps of 5 gives exactly fifty placements. It should assert that fifty labels are recorded, which fails before this fix because of the index overrun. It should then confirm the delete, assert that the labels are gone, and check that the main view holds exactly one child, so a stale canvas left behind would be caught.